This utility class has several robustness problems that surface as crashes or leaks. First, the static drawable cache can be read, filled and cleared from different threads at once, which can corrupt it or throw. Second, loading an image with no callback crashes with a NullPointerException. Third, copying a single file leaks both streams whenever reading or writing fails partway through. Fourth, resolving the app files path crashes on devices where no external files directory is available. Each of these should degrade gracefully and leave callers' existing behaviour unchanged otherwise.

The drawable cache is a pair of static fields, `drawableCache` and `integerCache`, managed by `releaseCaches`, `clearDrawableCache`, `getCachedDrawable` and `cacheDrawable`. None of these is synchronized. `releaseCaches` and `clearDrawableCache` null the field after clearing it, while the getters check for null and then dereference it. So a clear on one thread can run between the null check and the `get` on another thread, or `cacheDrawable` can lazily build a fresh cache while another thread tears it down. Image loading very likely runs off the main thread while releases come from lifecycle code, so this race is plausible.

I will make those four methods `static synchronized` so they share the class monitor. A dedicated lock object or a volatile field with local snapshots would also work. A local snapshot would fix the null dereference but not the possibility that `HybridCache` itself is unsafe under concurrent use, and I would need to check that before relying on it. Class-level synchronization covers both problems and is the smallest change. One cost is that `cacheDrawable` may do real work inside the lock, converting the object into a drawable. That serializes cache fills, which I accept for correctness.

In the image-loading path, both the cache-hit branch and the fallthrough call `callback.onLoaded` without checking for null. A caller that only wants to warm the cache, or that passes null, crashes. I'll guard both calls so a null callback is simply skipped. The cache lookup and cache fill still happen either way.

The single-file copy opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop finishes. Any exception from `read` or `write` jumps to the outer catch and leaves both descriptors open. Try-with-resources fixes this cleanly and closes them in reverse order even on failure. The outer catch that prints the error message stays as it is, and so does the per-chunk `System.out.println(bytesum)`; I'm not changing logging here. `getAppFilesPath` falls back to internal storage only when external storage is unmounted and removable. Otherwise it calls `getExternalFilesDir(null).getAbsolutePath()`, but that method can return null, for example when storage is emulated but temporarily unavailable. I'll fall back to `getFilesDir()` in that case and extend the comment so it describes the new condition.

For tests, I want a concurrent check that hammers `cacheDrawable`/`getCachedDrawable` against `releaseCaches` from multiple threads and asserts that no exception occurs. I also want a load call with a null callback on both the cache-hit and miss paths. The copy test should use a failing output target and verify that the source stream is released; on some platforms that shows as the file being deletable. Finally, a mocked `Context` whose `getExternalFilesDir` returns null should make `getAppFilesPath` return the internal files path.